When a drawing is opened, its combined view should be named after the full path of the file it was loaded from. Right now that name does not reliably reflect the source file, so several open drawings, especially ones with the same file name in different folders, are hard to tell apart in anything that lists views by name.

CombinedViewModel is built from a Drawing and a SubtreeModel, and its getName is what outside code probably uses to label the view. I still need to look at where that name comes from today and what the Drawing keeps about its origin after BasicAcDrawingLoader loads it. The path handed to the loader is the one identifier the user actually chose. So the view model should probably take its name from the drawing's recorded source rather than from something derived later. I also don't want every caller to pass the name in separately, because that would let the label drift from the file that was really loaded. Other files change along with this one, so the loader or the drawing may need to carry the path through.

The test should pin down the exact string. It should load block_r2000.dwg from the test resources through cachingLoader with LoaderSettings.DEFAULT_INSTANCE. Then it should wrap the drawing in a SubtreeModel with an empty list and fresh ModelSettings, and check that getName equals the path string given to load. Comparing against that same string matters. A shortened file name, or a normalized or canonical form of the path, would fail, and that is the behaviour I want to rule out.